Constraints still calls small helper classes (IntEnums, HashUtils, NetworkTypeNames) for hashing and for naming the network type. These helpers are being folded into shared utility classes across the codebase. Constraints should use the surviving helpers while keeping its hashCode and toString behaviour the same, so that equal constraints still hash equally and debug output still reads the same.

Today hashCode starts from IntEnums.ordinalHash(requiredNetworkType), multiplies by 31 and mixes in requiresCharging and requiresDeviceIdle. It then folds in the two delay longs, adds contentUriTriggers through HashUtils.addHash(contentUriTriggers, result * 31, 31), and finally adds the NetworkRequest hash with no multiplier, where a null request adds 0. toString builds its text with NetworkTypeNames.describeNetworkType. Other classes are already moving off the same helper set. For example, an enum switch mapping no longer sizes its table from IntEnums.values(2). Constraints is one of the remaining callers, so it has to switch as well.

I am keeping this to a call-site swap. The enum hash goes through ErrorLogger2.hashOf, the set hash through ParcelUtils2.addHash with the same arguments, and the name through CommonHelpers2.describeNetworkType. Rewriting the hash inline would risk changing values that equals depends on. The mixing order and the 31 multipliers stay exactly as they are. I still need to confirm that hashOf matches ordinalHash for a null network type, and that addHash treats an empty or null trigger set the way the old helper did. A test should check that two equal Constraints objects hash the same, that a null request adds nothing, and that the network type text in toString is unchanged.